The asset editor should open on the rule set the user picked, identified by its name, and open as a new asset when that name is empty. Today the screen's parameter calls it an asset id, although rule sets are stored, validated and renamed by name. That misleads anyone opening the editor. The screen should also keep using the shared scrollbar style under its current name.

AssetEditScreen takes an `assetId` string and, by default, builds its view model through a factory that passes that string in. That way the view model knows which asset it edits before the first frame. The view model treats the string as the asset's name, not an id. It keeps it as `editingName`, reports `isNew` when it is empty, loads the stored entry with `store.get(editingName)`, and `validate` excludes it from the taken names so the asset can keep its own name. `save` renames the rule-set file when the name changes. Calling the parameter an id hides all of this from callers. I'll rename it to `assetName` in the signature, the factory call and the KDoc, and keep the factory approach rather than setting the name after construction. A later setter would leave a first frame, and possibly a first load, running against the wrong asset. The scrollbar on the list also needs its style reference changed from `HusiScrollbarDefaults` to `AppScrollbarDefaults`.

Callers that pass the argument by name, probably the navigation entry for this screen, still need a look so they compile. Any other users of the old scrollbar defaults name need a check as well. A test should pin down the following. A view model built with an empty name reports `isNew` and starts not dirty. One built with an existing name loads that entry's link and interval. Validating the asset's own unchanged name returns no error.